The container classes use type names that say the wrong thing. The player's inventory is typed as GameSettings, slots are ServerEntry, players are EntityPlayer2, item stacks are ItemStack2, and the static mode check goes through Entity2. This makes the furnace-style container and its siblings (enchanting, beacon, anvil) hard to read, and easy to misuse when someone wires up a new container. I want these containers to use the project's proper, descriptively named types for the player inventory, slots, players and item stacks. Slot layout and transfer behaviour should stay exactly as they are now.

The furnace container, PlayerInventoryContainer, keeps a field typed GameSettings that is plainly the player's inventory. Its constructor hands playerInventory.player to the OutputSlot and passes playerInventory itself as the backing inventory for the 27 main-grid slots and the 9 hotbar slots. Those slots are built as ServerEntry. The input slot sits at 56,35 and the OutputSlot at 116,35. canInteract and transferStackInSlot take an EntityPlayer2 and work with ItemStack2. None of these names describe what the objects are. The same mislabelling shows up in WorldData, InventoryContainer and AnvilContainer, so this is a project-wide rename and not a local fix.

I'm moving to PlayerInventory, Slot2, AbstractPlayer and ItemStack, and I'm routing the static getMode call through Entity instead of Entity2. One option is to leave the old types and add wrapper methods, but that leaves two names for one concept. Because these are overridden signatures on ContainerBase, every subclass has to switch at the same moment. If one is missed, its @Override no longer matches the base method and compilation fails. So I'll change the other containers alongside this one. I also have to check that ContainerBase's own declarations of canInteract, canInteractWith and transferStackInSlot already use AbstractPlayer and ItemStack. The Slot2 name is still a bit unclear, but it's what the other containers use, so I'll keep to it for consistency.

Behaviour must stay the same. The slot indices (row + col * 9 + 9 for the main grid, col for the hotbar) and the pixel offsets stay as they are. The early setPendingText("") when getMode() returns 0 stays. In transferStackInSlot the copy, the putStack(null) once stackSize reaches 0, and the onSlotChanged call guarded by meow != null all stay. The casts in that method have to follow the rename, both (ItemStack) null and the (Slot2) cast on slots.get(index). Otherwise the putStack overload and the slot cast will fail.

A test should open the furnace container with a player inventory and confirm it has 38 slots in the expected order and positions. It should shift-click a stack out of the input slot and check that the returned copy matches, the source slot empties, and onSlotChanged runs. It should also check that canInteract still defers to the tile entity's isUsableByPlayer.